Each time the customer-service chat page opens, the input bar adds one more draft listener to the text box. After a few opens, every keystroke saves the draft and updates the send button several times. Restoring a saved draft can also fire the old listeners and write the text straight back. The draft should stay tied to the current role: switching roles shows an empty box, switching back brings the old text back. The chat and emotion input bars should behave the same way. This needs a test that opens, closes and reopens the page across roles, with the close button shown.

Both ChatPanelController and EmotionPanelController have a restoreEditContent step. It reads the saved draft for the current edit key, sets it into the EditText, and then calls addTextChangedListener with a TextWatcher. From then on every edit saves the draft and, in the chat bar, updates the send button. The comments admit that each call registers one more watcher. The order, with setText first and the watcher second, is meant to keep a restore from writing itself back. That only holds the first time. On any later call on the same box, the watchers from earlier calls are already attached and fire on the setText.

So the cause is simple: the watcher is registered on every restore instead of once per box. If the chat page is opened, closed and reopened while the controller and its EditText live on, the watchers pile up. Each edit then saves the draft once per watcher, and each restore triggers earlier watchers. Which key those watchers save under depends on whether they read the current edit key when they save or hold on to an older one. That still needs a look, because the role switch relies on it.

I considered keeping a reference to the watcher and removing it before adding a new one. That works, but it means holding the watcher and keeping the remove/add pairing right in two controllers. A single boolean per controller, draftWatched, is smaller. restoreEditContent still sets the restored text on every call, so reopening or switching role refreshes the box. It only skips adding the watcher when one is already attached. The early return has to come after the setText, not before it, or later restores would stop loading drafts. Both controllers get the same guard, and both comments change to say the watcher is added on the first call only.

There are edge cases. If a fresh controller and a fresh EditText are built for each open, the flag starts false with the new box, and the single watcher goes where it belongs. If the box is reused, the first watcher stays and keeps saving. It then has to save under the role that is current at that moment, which is what the per-role behaviour needs. I'm not changing the null check on editText.

The test goes in ChatPanelTest. I'll pull the setGameUserInfo call into a role(roleId) helper and the openWebViewByConfig plus page load into open(), so a test can switch roles and reopen. A view(id) helper looks views up by resource name in ShadowDialog.getLatestDialog(). The page URL gets showCloseButton=1 so the bar's right-hand button is present.

The test types "hello" and checks that the "wp_edit_resource" preferences hold it under "edit_content_r1". It closes the page, switches to r2 and reopens, then expects wp_act_panel_edit_text to be empty. It closes again, switches back to r1 and expects "hello" restored. Finally it clears the recorded callbacks, clicks wp_act_panel_web_right, and checks that OnWebCloseCallback.onWebClose(Chat) is reported. That covers the per-role draft and the close path together, but a restore that writes itself back would not show up, since the stored draft is only checked before any reopen.